EventThreadFactory implements the raw Factory type, and its get() returns Object. Any code that needs a DelayedDispatcher from it has to cast the result, and the compiler cannot catch a binding mismatch. It should declare and return DelayedDispatcher, like the other dagger factories in the library.

Right now EventThreadFactory implements Factory with no type argument, so get() is declared to return Object. It fetches the Handler from handlerProvider and builds the dispatcher around it. The value it builds is already a DelayedDispatcher, which is the type this class imports. Only the declared types throw that away. Callers then get an unchecked raw Provider, and a wrong cast would only show up at runtime. The other factories are getting the same fix: MoshiFactory becomes Factory<Moshi>, MainHandlerFactory becomes Factory<Handler>, TaskRunnerFactory becomes Factory<Dispatcher>. So this one should follow that pattern and not stay raw.

I parameterize the interface as Factory<DelayedDispatcher> and narrow get() to return DelayedDispatcher. Narrowing from Object is a covariant return, so the override stays valid. The body and its comment about which thread runs the posted work are unchanged. Any call site that casts the result is probably now redundant and still needs a look. A test should check that the project compiles, that get() is typed as DelayedDispatcher, and that it still wraps the provided Handler.